On the classification screen, pulling down leaves the refresh header stuck open because nothing ever closes it. Pulling up to load more can also crash if the category ids have not loaded yet. The pull-down should just snap back, and load-more should work safely at any time.

In FragmentClassify.initView, the PullToRefreshLayout listener has an empty onRefresh. The layout probably waits for refreshFinish before it collapses the header, so a pull-down leaves it showing the refreshing state forever. The fix is to call pullToRefreshLayout.refreshFinish(0) right away. That matches what the comment already says: pull-down is not meant to refetch anything, so reloading categories would be the wrong thing to add. The same empty onRefresh exists in other screens, such as OrderActivity, PointsDetailActivity, MsgDetailActivity and TotalOrderActivity, and those get the same one-line treatment.

onLoadMore passes categoryIds.size() as the offset. categoryIds is probably filled by loadCategories asynchronously, so an early pull-up could dereference null. Using 0 when it is null keeps the call going.

A test should check two things. After a pull-down, the header closes. A pull-up before the categories arrive calls loadMoreProducts with offset 0 and does not throw.